Several static fields in GameCanvas carry names that contradict what they hold. The running cash total is called gamePlayTime, the player's start cell is PlayercurentFrame, the player's room type is warpCount, and the neighbour-room caches used when spawning map objects are called currentMessageId, bulletStop and currentSequencePtr. The tile-snapped position is cacheTuoX/Y, and the mission table is MAP_MISS. Anyone reading the spawn or money logic is misled. Each field should be named for what it holds, with comments updated to match. Behaviour must stay exactly the same, because this is a readability fix only.

Right now addMoney adds the amount to gamePlayTime and clamps it between 0 and 999999999. That is a balance, not a time. The setup code either keeps PlayercurentFrame or reloads it from byte 5 of the 11-byte levelData row for cameraRotation. It then uses the result as the cell that picks the actionData row and the start offsets, so it is a start cell, not an animation frame. updateNearbyTiles stores collisionMap of the player's position in warpCount, and nothing there counts warps. The per-direction arrays are worse still. currentSequencePtr holds the neighbour's collisionMap value. currentMessageId holds the neighbour's roomId. bulletStop holds what currentMessageId held before.

The cause is simply bad naming. The logic is correct, but each name points somewhere else. In particular, the "already seen" check compares bulletStop against currentMessageId and reads like nonsense.

I am choosing new names from how each field is used. gamePlayTime becomes money, because addMoney already says so. PlayercurentFrame becomes startCell, which fits the comment that already calls it "the start cell". warpCount becomes playerRoomType. currentSequencePtr, currentMessageId and bulletStop become nearbyRoomTypes, nearbyRooms and previousRooms. cacheTuoX/Y become snappedX/Y, after the comment about snapping to the tile grid. MAP_MISS becomes mapMissions. I considered merging the three arrays into one per-slot record, but that would change allocation and ordering in code whose slot-by-slot update order matters to the seen check. A pure rename keeps the meaning exactly.

I need to keep the comments honest as well. The one that explains the two-generation history must describe nearbyRooms as the previous call's room and previousRooms as the room from the call before that. The addMoney doc should refer to money. The comment about cell 56 keeps its meaning with startCell in it.

Every reference inside the class has to change together: the mission menu drawing, the player placement and reset code, the loop that sets both room caches to -1 before updateNearbyTiles, addMoney, and updateNearbyTiles itself. Most of these fields are private. However, startCell, money and playerRoomType are package-visible statics, so other classes in the package may touch them. I still need to search the project for uses of the old names and update any I find, or the build breaks.

The edge cases to keep intact are the startCell != 56 guard, the reset afterwards when the values differ from the level defaults, the -1 initialisation that makes every neighbour count as new, and the skip when a slot's room has not changed. A test should pin down that addMoney still clamps, so 999999990 plus 20 gives 999999999 and a loss larger than the balance gives 0. It should also check that updateNearbyTiles still spawns each room exactly once across consecutive calls when neighbours share a room. Finally, the mission menu should still draw both rows at 18-pixel spacing.